In DepartmentActivity, the method that sends the office (department) info request is named onEmpty. The name says nothing about what the method does, and the comment on DepartmentInfoCallback refers to it by that name too. It should have a name that states its purpose, so readers can follow the request-and-callback flow.

After initialization calls showLoadingDialog, it calls onEmpty. That method builds an OfficeInfoReqBean with its JsonData and sends the office info query. DepartmentInfoCallback, a HospitalDetailView, renders the reply. A reader who sees onEmpty would guess it handles an empty list or empty state, which is misleading. The method is private, so renaming it only touches this class: the definition, the one call site, and the Javadoc on DepartmentInfoCallback, which names the method. I'm choosing loadOfficeInfo because it matches the request bean's name and the load-prefixed names used for similar request methods in other activities.

Behaviour does not change. The loading dialog is still shown first, and the request is built and sent the same way. A test doesn't need to pin down anything new beyond checking that the office info request goes out once and the callback renders it. Compiling confirms that no stale reference to onEmpty remains in this class.